When the pocket (saved articles) or the visited list is opened while it is empty, it shows the "not found" message. If the user then goes off, saves or reads an article, and comes back to that screen, the list should now show the new article and hide the empty message. There is no test holding this today, so a screen that keeps its stale empty state on return could go unnoticed. The user should see what they just saved or read, not a list that looks empty.

The existing pocket tests reach a drawer page through the test site helpers and check the list once it is built. None of them keeps an index screen alive, changes the data behind it and then brings that same screen back to the foreground. The worrying case is the empty one. When there are no rows, the screen shows `not_found` instead of a populated `pocket_list`. If the return path only refreshes an existing adapter, or skips the work when nothing was there at first, the screen stays empty. I still need to check how `IndexActivity` handles restart and resume for both the pocket and the visited pages.

To cover this I need the `ActivityController`, not just the activity. `TestSite.openFromDrawer` probably hands back only the activity, so I'll write a small local helper that does the same steps and keeps the controller. It builds `IndexActivity` with setup, settles, performs the drawer item on the `navigation_view` menu, and settles again. With the controller I can run pause, stop, restart and resume, which is what happens when the user comes back.

The test opens both the pocket page and the visited page while they are empty. It then drives an article through the existing `tapPocketThrice` with a `SanatateContent` intent for article 101. That should leave exactly one saved article and one visited article. For each screen, the test first checks that `not_found` is still visible. This proves nothing refreshed early. After the lifecycle round trip, it populates the list and checks for one row titled "Cum să dormi mai bine", with `not_found` now GONE. Checking both pages in one loop covers the two lists that share this layout.